The location-tracking switch in the IM background service is driven by bare numbers: 0 turns location updates on and 1 turns them off. The settings screen already defines named values for the map on and off states. The service should use those same values, so both places agree on what "on" and "off" mean and stay in step if the values ever change.

Today IMService calls onInitLBS(0) in its create path when SharedPer.isGps() is true, and onInitLBS(1) in onDestroy. Inside onInitLBS, any existing locationListener is removed from the manager and cleared. Then the method returns early unless state is 0. So 0 means "start listening" and anything else means "stop". These literals only match the settings screen by convention. If SettingActivity's map state values differ or are ever renumbered, the service would quietly start or stop location updates at the wrong time.

I will use SettingActivity.MAP_ON and MAP_OFF at the two call sites and in the guard, and import SettingActivity. I am assuming those constants are public ints equal to 0 and 1. I still need to confirm that, because if MAP_ON is not 0, behavior changes. The guard stays a "not on" check, not an "equals off" check, so any unexpected value still just tears the listener down. A test should confirm that a listener is registered only for MAP_ON, and that onDestroy leaves it removed.